Code that uses `AppComponent` does not type-check cleanly. Many of its static accessors return plain `Object`, so every caller has to cast to the `Provider`, `Supplier` or concrete type it actually needs. Dozens of accessors that callers call on `AppComponent` do not exist on it at all. Some of them exist only as throwing defaults on `HomeFragmentInjector`, sometimes with a different return type. I want `AppComponent` to offer every accessor its callers use, each with an accurate return type. Where a backing field already exists, the accessor should return that field instead of failing at runtime.

Today `AppComponent` has a long run of static accessors that take the component as their argument. Most of them throw `UnsupportedOperationException` and are declared to return `Object`. That includes `createActionUtil`, `createBundleSet`, `exceptionSink`, `getFeedAdapter`, `getKeyboardSupplier`, `playbackConfig`, `requestHandler` and several others. `getComponentGraph` and `getGraph` throw too, even though the component holds a `parentComponent` it could hand back. Callers know what they expect: a `Provider`, a `Supplier`, an `ActionUtil`, a `ComponentGraph2`. So each call site either casts or fails to compile. On top of that, a large set of names callers use, such as `accountInfoProvider`, `getDispatcher`, `taskRunnerProvider` and `playerEventBusProvider`, are not methods of `AppComponent` at all.

A lot of these names currently live as `default` methods on `HomeFragmentInjector` that take an `AppComponent` parameter. That is the wrong owner: the methods say they are about the component, yet only injector implementors can reach them. Some of their signatures also disagree with the data. `context` returns `int` there, `accountInfoProvider` returns `AccountInfo`, and `accountSourceProvider` returns `AccountSource`. Meanwhile `AppComponent` has fields named `accountInfoProvider` and `accountSourceProvider` whose types are provider-like.

I could keep the injector defaults and fix their types. But every caller names these accessors through `AppComponent`, and the component is the thing with the fields, so I am moving them onto `AppComponent` as statics next to the existing ones. Where `AppComponent` already declares a field of the same name or an obvious counterpart, the accessor returns it. That covers `accountInfoProvider`, `accountSourceProvider`, `configClientProvider`, `connectivityMonitorProvider`, `downloadControllerProvider`, `offlineStoreProvider`, `playerConfigProvider`, `playerEventBusProvider`, `playerMetricsProvider`, `playerPrefsProvider` and `taskRunnerProvider`. It also covers the getters backed by `accountProvider`, `backgroundExecutor`, `dispatcher`, `lightweightExecutor` and `sharedPreferences`. Each return type has to match the field's declared type exactly: `ValueProvider`, `Provider3`, `InstanceProvider`, `azgw` or plain `Provider`. I still need to check each field declaration to confirm that. `getComponentGraph` and `getGraph` will return `parentComponent` as a `ComponentGraph2`, which only works if the field has that type. Everything without backing data keeps throwing.

Some return types are still unclear from how callers use them. For `argumentWrapper`, `getFrameSupplier`, `getSkipOffsetSupplier` and `hostUiProvider` I will leave `Object` rather than guess. `offlineSettingsProvider` is declared `azgw` to line up with `offlineStoreProvider`, which is probably right but worth a second look. Changing return types from `Object` to something narrower can break callers that assigned the result to an unrelated type, so I need to check each call site of the retyped methods.

Several other files have to move in step. The matching defaults come out of `HomeFragmentInjector`; any implementor that overrode them must be checked so nothing dangles. `PresenterFactory` gets typed fields and `Presenter`-returning `create` methods so values from these accessors flow through without casts. `PlayerModule` picks up `providePlayerLooper` and `providePlayerSetup`, which callers already reference. Other files probably need the same treatment, and the compiler will point at them.

A test should pin down two behaviours. First, every field-backed accessor returns the identical instance stored on the component, and `getComponentGraph` and `getGraph` return `parentComponent`. Second, the accessors without a backing field still throw `UnsupportedOperationException`. Beyond that, compiling the callers without casts is the real check that the chosen types are right.